The same debug-logging helper in RemoteCommands is called under different names across the remote screens: log_debug, log, logWithTag, logJoined, logIt, debugLog, logTransmissionPulse. That makes logging hard to find and maintain. Every remote should call the helper by one consistent name.

In Phillpips_universal, getTransmissionPulses calls log_debug for each non-empty entry of countArray. The call passes "getTransmissionPulses:  ", the entry, " ", and "countArrayasd", then multiplies the parsed value by onepin. Other remotes make the same call with the same arguments under other names: log in Altec, logWithTag in ChallengerTV, logJoined in Wharfedale2 and DEXP_TV, logIt in JVC1, debugLog in Logik2, logTransmissionPulse in Olevia1. It is unclear why they differ. I am settling on logDebug and renaming each import and call site. Keeping the old names as aliases would leave the inconsistency in place.

Here only the import and the call change. The arguments stay the same, and so does the base-10 toInt parsing, which still throws on hex letters as the comment says. The helper itself and the remaining callers in files I haven't opened still need renaming, or the build breaks. The AiwaModel_2 hexToDecimal call drops its "needed" argument, so that signature probably changes too and needs checking. Compiling the project is the main check. A test that pulse arrays for decimal input are unchanged would pin down that nothing else moved.